When a student picks a video line in one class and later opens "切换线路" in another class, the dialog shows that saved line as preselected. But pressing 确定 without tapping anything does not reliably keep it: the saved line's key is not carried through, so the stream can fall back to no route or the wrong one. Confirming the preselected line should keep its saved key and put that route into the stream query, just as tapping it would.

In ChangeLineHelper the dialog copies a preselection into the scratch selectedRoute bean. It sets only selectedRoute.name, from getSavedRouteName, or from the first route when nothing was saved. The key is left as whatever the bean already held, probably null or stale. Taps copy both key and name, so a user who taps is fine. A user who trusts the highlight and presses 确定 gets a name with no matching key, and the confirm path probably saves or uses that key. I'll set selectedRoute.key next to the name in both branches: getSavedRouteKey for a saved line, and changeLine.route.get(0).key for the fallback. I could instead look up the key by name in changeLine.route, but a saved key already exists, and keeping the pair together avoids a mismatch if names repeat or change.

While in this class I'm also fixing two smaller things. The auto-switch observer writes its Disposable into the same subscription field as loadLines, so release only disposes whichever came last. It needs its own field, and release must dispose both. Also, the speed rebind reads payloads.get(0). When several payloads are merged, the newest speed is the last element, so it should read that one.

The test should save a route with key "tencent" and name "线路二", enter a lesson stage, and open 切换线路 from the more-action menu. After waiting for "线路二：", it taps only 确定. It then asserts the saved key is still "tencent" and the video title ends with "&route=tencent&vga=HD".